In the referral list's click handler, the local variables carry misleading names. A value sent as the "hosname" extra is called username1, and one sent as "time" is called linkx. Rename them to match what they hold, so readers don't misread the data flowing to Referfull. The behaviour should stay exactly the same.

The item click listener pulls a prescrp from the adapter. It reads getData into dept, getUsername into username1 and getLink into linkx, then puts them on the Intent to Referfull under "dept", "hosname" and "time". The local names reflect the generic prescrp getters and not the meaning in this screen. So anyone tracing what Referfull receives has to map username1 to hospital name and linkx to time in their head. I'll rename the locals to hosname and time, matching the extra keys. The getters stay as they are, because prescrp is shared with other adapters and screens where those fields mean other things.

The extra keys must not change, since Referfull probably reads them by those exact strings. That is worth a look there. A test would confirm that tapping a row still starts Referfull with "dept", "hosname" and "time" set to getData, getUsername and getLink of the tapped item.